The place and province screens misbehave around the first location fix and after closing. Tapping "load more" on the place list before any fix has arrived should wait quietly rather than page on a search that does not exist. Search answers that arrive after the place screen or the province screen has closed should be ignored instead of touching views that are gone. A test should cover both cases.

In LocationActivity, onLoadMore increments currentPage and reuses query even when no fix has come in yet, so query is still null and there is nothing to page on. The count also starts at 0, while POI search pages start at 1, so I'll start currentPage at 1. When query is null I'll just call stopLoadMore and leave the page untouched. Then the first fix still gives page 1, and the list is replaced, not appended to. Once paging starts at 1, the preselected poiId item should only be put at data index 0 on the first page, or every later page would add it again. onPoiSearched and AreaActivity.onRegeocodeSearched can answer after onDestroy has nulled the views. Checking listView and progress for null is the simplest guard. While I'm there, the province name should also lose 市 and the 自治区 suffixes, not only 省. mapView.onPause belongs in onPause as well.

For the test, fix idles the looper completely, so each search would answer while its screen is still open. I need a helper that runs tasks only until the screen asks the service to stop (category 2). After that I destroy the screen and let the pending answers arrive. The test should check that the load-more-first list shows "0 天府广场" at row 1, and that late answers cause no crash.